Some malformed stat profile JSON crashes loading with raw runtime exceptions instead of the usual JSON parse error. Examples are a value whose type Gson cannot convert, and an "extrapolate" block that has no "per_level". Every malformed profile should be reported as a JsonParseException, so the loader handles and logs it like other bad data files instead of failing unexpectedly.

In StatProfileParser, both the curve parsing and the profile parsing wrap their Gson calls in a catch of IllegalArgumentException, IllegalStateException and ClassCastException, and rethrow them as JsonParseException. That list is incomplete. Gson's getAs accessors throw UnsupportedOperationException when the element is a kind that cannot be converted, probably an object or null used where a number or boolean is expected. In the curve path, an "extrapolate" object with no "per_level" key makes get return null, and the following getAsDouble then throws NullPointerException. Neither exception is caught, so it escapes the parser raw.

I am widening the existing multi-catch instead of adding explicit has checks before every access. The comment already says the point is to give callers one exception type, and the rethrow keeps the message, falling back to toString when the message is null. NullPointerException only goes into the curve catch, because that is where I know a missing key can cause it. AffixParser and EntityLevelsParser need UnsupportedOperationException added for the same reason. Tests should feed an object where a number is expected, and an extrapolate block without per_level, and check that a JsonParseException comes out with a non-empty message.